Several podcast UI classes import the `com.amazon.podcast.Podcast` class while also using generated template types that live under a top-level package also named `Podcast` (such as `Podcast.Touch...`). That shared simple name makes `Podcast.` references ambiguous and can break compilation. The classes should compile cleanly and unambiguously, with unchanged sharing, feature-gate and user-info behaviour.

SharingManager imports `com.amazon.podcast.Podcast` and calls `Podcast.getSharingProvider()` to share a show, an episode or a bite, depending on `metricsEntityType`. The provider is looked up at call time. The same file imports `ShareElement` from the `Podcast.Touch.PodcastDetailTemplateInterface.v3_0` package. In Java, an imported type named `Podcast` shadows a top-level package of the same name inside the class body. RedhoodPlusClientInterfaces already writes `Podcast.Touch.EpisodeRowItemsInterface.v1_0.BadgeElement` inline, and with the import in place the compiler would probably try to resolve `Touch` as a member of the class. A top-level package cannot be qualified any further, so the class is the side that has to give way.

I'll drop the import and write `com.amazon.podcast.Podcast` in full at each static call. That covers `getSharingProvider`, `getFeatureGatePreferences` and `getUserInfoProvider` in SharingManager, PodcastDetailTemplateMethods, HorizontalRowItemsMethods, RedhoodPlusClientInterfaces and the other affected files. Aliasing is not available in Java, and renaming the class would ripple much further. The runtime behaviour stays the same: the same static accessors are called in the same places, and the fallbacks, such as the musicTerritory null check, are untouched. I still need to search for any remaining bare `Podcast.` uses in files that reference the template packages. A clean build is the real check, and existing sharing tests should still route each entity type to its provider method.